The logo upload job test uses a 100-dot-wide image, so it depends on how a row that is not a whole number of bytes gets padded. That encoding detail does not belong in a test of choosing, showing and uploading a logo. The test should use a byte-aligned width and check only the upload flow.

Right now job32LogoIsChosenAndUploaded builds logoFile(100, 16). It expects the upload header "2d 00 00 01 64 00 10 00", where 0x64 is the 100-dot width, and it waits for "logo: 208 bytes received". That count is 13 bytes per row times 16 rows, with the last byte of each row padded. The test therefore passes or fails on the padding rule, not only on the chooser, button and toggle behaviour it is meant to cover. I'll switch to 64 dots, which is exactly 8 bytes per row. The header width then becomes 0x40, the height stays 0x10, and the received total becomes 128 bytes. The file filter checks, the other waits and the toggle-off frame "2d 00 00 01 00 00 00 00" stay as they are.

I could keep the odd width and comment the padding more carefully, but then a change to the encoding would break a UI flow test. Padding should be pinned where the bitmap is built, if it is pinned at all. I still need to check whether any such test exists.

The serial handler tests are being narrowed at the same time. The noise test keeps only the check that overflow past the 512 kept bytes does not stop reception. The checks for a stray end pair and for the last part not being resent go away. So the job test should not lean on those behaviours either.